In RechargeActivity's onCreate, the ImmersionBar setup is stored in a throwaway local `imm` just so `init()` can be called on the next line. Readability cleanup: chain `init()` onto the builder and drop the variable. The status-bar and navigation-bar setup must not change.

Right now onCreate builds the ImmersionBar with `ImmersionBar.with(this, false)`, chaining `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `transparentStatusBar()` and `navigationBarDarkIcon(true)`. It assigns the result to `imm` and then calls `imm.init()` as a separate statement. `imm` is not used anywhere else. The builder methods return the builder, so `init()` can go at the end of the same chain. The same calls happen with the same arguments in the same order, just without the throwaway name. I'm not splitting the setup into a helper, because the chain already reads clearly where it is.

This goes together with similar name cleanups elsewhere: `iconColor1` and `text1` become descriptive names, `kyeGold` becomes `money`, and an unneeded `VipProducts` cast and its import are dropped in Gold2VipActivity. Nothing needs a new test. A quick check that the recharge screen still shows a transparent status bar with dark font and a white navigation bar with dark icons is enough.